The activity that shows information about a newly installed app is hard to read and maintain. Local names such as `mi`, `em`, `aRam`, `MegAvailable1`, `curProcsMap` and `pidIte` say little or mislead; `availableMegs` in `getTotalRam`, for example, actually holds total memory in bytes. View lookups carry casts the compiler no longer needs, and an API-level check compares against a bare 22. Please make this code self-explanatory, in line with the similar tidy-up going on in the other activities, without changing anything the user sees or any value the screen computes.

Today the class does three kinds of work: it wires up three `CircleProgressBar` views, it computes storage and RAM usage percentages, and it looks up the memory of the processes that belong to a package. All of it works. The trouble is purely in how it reads. In `getStorageUsedPercent`, `MegAvailable1` is really total megabytes, `MegAvailable2` is free megabytes, and `em` is the used percentage. `getTotalRam` stores `totalMem` in a variable called `availableMegs`, although the value is bytes and is not "available" at all. `getRamUsedPercent` has `allRam`, `aRam` and `used`. A reader has to decode each name before trusting the arithmetic.

My plan is to rename rather than restructure. I give the storage locals the names `totalMegabytes`, `freeMegabytes` and `usedPercent`. The `MemoryInfo` instances become `memoryInfo`, and the values returned become `availableMemory` and `totalMemory`. In the RAM percentage, the names become `totalRam`, `availableRam` and `usedPercent`. In the process scan, `curProcsMap` becomes `pidMap`, `pidIte` becomes `pidIterator`, and the click handler's `launchapp` becomes `launchIntent`. I deliberately leave method signatures, control flow and the existing `Long` boxing alone so this stays a reviewable rename and not a behaviour change.

I am also dropping the `(CircleProgressBar)` casts on `findViewById` and the `(Integer)` cast on the iterator's `next()`. With a `Map<Integer, String>`, `keySet().iterator()` is already typed, so the cast is noise; auto-unboxing into `pidArray[0]` works the same. The view casts are only removable because `findViewById` is generic, which I believe holds for the SDK the project compiles against. I still need to confirm `compileSdkVersion` is high enough, or the build breaks. The same cast removal is happening in the main activity and elsewhere, so the project is probably already relying on it. For the version check I use `Build.VERSION_CODES.LOLLIPOP_MR1` in place of the literal 22. That constant is API 22, so the `>=` comparison is identical, but the reason for the branch becomes visible next to the existing comment about API 22.

There are edge cases I must not disturb. `getStorageUsedPercent` divides by `totalMegabytes`. When total storage is under 1 MB that is zero, and the resulting exception still falls into the catch block with its toast, exactly as before. `getRamUsedPercent` still calls `getTotalRam()` a second time for the divisor; I keep that as is. In the click handler, the null check on the launch intent stays, so packages without a launcher entry still do nothing. The TreeMap still orders by pid, so the last-written RAM text is still the highest pid's. The unused `percentAvail` local stays as it was. Removing it is outside a naming pass.

Beyond this file, the sibling activities get the same treatment, including the battery receiver whose `scale`/`voltage` fields really hold Celsius and Fahrenheit. Nothing outside these classes should reference the renamed locals, since they are all method-scoped. Fields like `storageProgress` keep their names, so layouts and callers are unaffected.

For verification, the important thing is that outputs are unchanged. A test should pin `getRamUsedPercent`'s formula using the documented example: 4294967296 total and 1073741824 available yield "75". It should check that the storage percentage is computed as (total − free) × 100 / total in megabytes. It should also check that the launch path does nothing when `getLaunchIntentForPackage` returns null. A build check on the minimum and compile SDK confirms the cast removal compiles.